A few shared helper classes carry names that say nothing: `b_2` in `androidx.core.content`, `a_2` in `androidx.core.util`, and `o` in `androidx.core.view.accessibility`. They are called from the ad-loading strategies, search screens, push handling, file utilities and a list adapter. Anyone reading a debug-log line or a path-building call has to open the helper to learn what it does.

Give these classes descriptive names that reflect their purpose, so call sites read clearly. Every call site should keep working exactly as it does now: same log output, same strings, same return values.

In the layered strategy, several debug branches under `DebugConfig.debugEnabled` call `androidx.core.content.b_2.c(tag, message)` to emit a log line. The per-layer progress messages start from `androidx.core.util.a_2.a(currentLayer, index, tag, "", "")`. That call returns a builder that the caller keeps appending to before passing it to `AlraToLog.logInfo` or `logWarn`. The "current selected candidate" progress text comes from `androidx.core.view.accessibility.o.b(targetIndex, lastIndex, "当前选中候选=", "")`. None of these class names hint at what the helpers do, so the strategy code is harder to follow than it needs to be.

The same helpers are used well beyond this file, and the classes bundle several unrelated jobs:
- `CacheStrategy` uses the same log pattern.
- `ZipFileUtils` imports `a_2` and returns `a_2.d(path)` as a boolean.
- `ImageFileFactory` builds a file path with `b_2.b(new StringBuilder(), dir, "/", name, ".jpg")`.
- `PushMessageManager` and both search activities call `a_2.c(label, number, logger)`.
- `GradeListAdapter` calls `a_2.b(context, colorRes, view)` to style the selected row.
- `SplashAdStrategy` and `EditTouchEventUtil` use `b_2.c` for debug logs.

I plan a plain rename that keeps each package and every method name and signature as they are:
- `b_2` becomes `AppendLogHelper`, covering its string-appending `b` and its logging `c`.
- `a_2` becomes `TextAndLogHelper`, since it mixes text building, logging and a view-styling call.
- `o` becomes `RectOffsetHelper`.

I could go further and replace these calls with direct logging or string templates at each site. I decide against that because it touches dozens of call sites with slightly different argument shapes. That would make behaviour drift easy, for example in the builders that later calls keep appending to, or in the boolean returned from `d(path)`. Renaming only the class keeps the semantics identical and the review mechanical. Method names like `a`, `b`, `c` remain terse, but renaming them is a separate, larger step.

Every reference has to move together or the build breaks. That includes fully qualified references in Kotlin, the explicit import in Java files such as `ZipFileUtils`, and calls in files I have not opened yet. I need to search the whole project for the three old class names and update every hit. I also need to check whether any keep rule, reflection lookup or string reference names these classes. A rename would silently break those without any compile error. The Robust hotfix proxies in the Java files dispatch by method index, not by helper class name, so they probably need no change, but I will still confirm that.

Nothing about the guards changes. The log calls stay inside the same debug checks, so release behaviour is untouched. The `10293` simulated-splash-timeout branch in both strategies still ends the current layer when usable cache exists. The debug messages themselves keep their exact text.

A test should pin down that behaviour is unchanged:
- The layered and cache strategies produce the same log strings for a layer start, a skipped adapter, a failure and a success.
- The temporary image file name still has the form directory, "/tmp-" plus the timestamp, then ".jpg".
- The zip path check still returns the same boolean for a known path.
- A compile-level check, or a search for the old class names, confirms that no references to them remain.